The calendar pager lays out its three months incorrectly whenever it is not placed at the left or top edge of its parent. It offsets the months by its own position, so the visible month is pushed sideways or mis-sized. Separately, when a parent takes over a swipe mid-gesture, the months stay stuck partly scrolled. Both should leave the current month correctly centred.

In onLayout, CanlendarViewGoup lays out children using i, i2 and i3, the left, right and bottom it was given. Those values are in the parent's coordinates, but a child's layout call expects coordinates relative to this group. So a pager placed at a nonzero left has its centre month shifted right by that amount, and a nonzero top makes the months taller than the group. The fix is to use only the width and height: the previous month goes from -width to 0, the current from 0 to width, the next from width to 2*width, each pushed down by the same 10dp as before. I don't want to subtract i from each value instead, because width and height say the intent more clearly.

For touch handling, onTouchEvent resets the scroll with scrollTo(0,0) on ACTION_UP, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the offset stays. On cancel I only reset the scroll and leave the months unchanged. A test should lay out the pager at a nonzero offset, check the child bounds, then send a move followed by a cancel and check that the scroll is back to zero.